The group base-info search fragment has fallen out of step with the shared classes it depends on: the contact list view, the subscription logic, the app pager callback, the app-entry model, the type-check helpers and the group-app and subscription models. The neighbouring message fragments have already been moved to the reworked API. This fragment needs the same treatment so that it builds and behaves correctly again. The contact list, subscribe button, app grid, leaderboard entry and in-group search must work as before. The "enabled" checks must compare values of matching types, so that they can actually be true.

Right now this fragment calls names that the shared layer is retiring. It checks `CommCheck.hasContactList` before it inflates the contact list stub. It binds that list through `bindGroupWithParent`. It calls `refreshOnResume` and `unregisterReceivers` during the lifecycle. It subscribes through `VShowLogic.subscribe`, loads the tip through `loadSubscriberTip`, and overrides `onViewPagerPageClick` for the app grid. It reads `AppEntry.getEntryKey` and picks the search category with `Utility.isTitledSearchType`. The sibling fragments are already moving hooks such as `initHeaderView`, `updateEmptyView` and `OptionItem.getId`. This class has to follow the same API, or it stops compiling and the callbacks stop being overridden.

Most of this is a one-for-one rename. I will use `isType5`, `bindGroup`, `finishIfChanged`, `release`, `updateSubscriber`, `getSubscriberTip`, `onAppClick`, `getRelationId` and `isOnlineCourseCode`. A few of these deserve a second look. The name `isType5` is unclear. The comment on that branch says types with a contact list bind it under parentId, so I still need to confirm that the new check covers the group types the old one did. `bindGroup` also takes its arguments in a different order. The current user id goes second, then groupType, groupId and groupNumber, and groupName is no longer passed. I should read the new signature so that I don't hand groupId to a user-id parameter. `finishIfChanged` in onResume sounds like it does more than a refresh, so I should check that it still suits a fragment that is only resuming.

The part that changes behaviour is the set of toggle checks. The app-access check calls `Constants.ToggleFlag.ENABLED.intValue()`, so ENABLED is probably an Integer. Yet `sg.getStatus()` is compared with `ENABLED.equals(...)`, and if the status is a String, that comparison can never be true. If so, the subscribe click never returns early for an already-enabled subscription, and the leaderboard always takes the other branch. The group-app access flag is probably a String now as well. `isOpen` feeds `setNoOp`, which seems to want a String. So I will turn ENABLED into a String with `String.valueOf` and compare it with `equals`, and wrap `isOpen` the same way.

I could add helpers on the models, or change the field types back to integers. But the model changes belong to other files, and converting at each call site keeps this change local and easy to read. Calling `String.valueOf(ENABLED).equals(x)` with the constant on the left also handles a null status without an exception. The first subscribe check keeps its explicit null guard anyway. One thing to verify: the constant's string form has to match what the server actually sends, for example "1" and not "1.0" or "true".

Nothing else in this file should move. The guard that inflates the ViewStub only once, the 200 ms post delay before binding, and the direct `showContactListView` call on types 2, 1, 20 and 23 all stay as they are. `WeakRefResponseListener` stays. The item for response 309 is still kept when access is not enabled. The new `onAppClick` must keep the exact parameter list of the pager's listener, or it silently stops being an override. The `@Override` annotation will catch that at compile time.

For tests, I want to cover these cases. A type that the new check accepts inflates the contact list once across repeated refreshes, and the binding receives the right ids. A subscription whose status equals ENABLED makes the subscribe click return without a request. Otherwise the click shows the loading state and calls `updateSubscriber`. An app whose access flag matches ENABLED opens straight away, and any other app goes through the detail request. The leaderboard intent is chosen by the string status. An online-course app type sets search category 12 with the app name as title, and other types use category 2. I also want a null status and null access flags to go down the "not enabled" paths without crashing.